The video consultation details widgets no longer compile against the current UI state and design-system APIs. The info card for updating an image still reads the old info-card text fields from the UI state and passes the old icon and click parameter names to OCInformationCardView. It should use the detailed-appointment card texts and the current card parameters so the screen builds and shows the right copy again.

Right now InfoCardUpdateImage takes its title, description and button label from videoConsultUIState.infoCardTitleDone, infoCardTextDone and infoCardButtonDone. It passes the camera icon as leadingIcon and the consent-gated action as onButtonClick. The UI state's fields are now named around the detailed appointment, and OCInformationCardView now takes icon and onClick. So I point the three reads at the detailedAppointmentInfoCard*Done fields and rename the two arguments. The card content, the icon, the modifier and the consent check through VideoConsultUtils.hasUserGivenConsents stay as they are.

InfoCardAddImage needs the same rename, using the non-Done fields. The repository that fills these strings, and the DetailsUi caller with its renamed composable imports and permission launcher, also move with it. Renaming everything is better than adding compatibility aliases, because aliases would hide the drift. A UI test should check that the Done title, text and button show up and that tapping the button, with consent given, opens the dialog.